The time-lapse export test covers the phone and tablet desks separately, and each copy repeats the same steps. It takes the latest export dialog, checks that the time-lapse button is visible, clicks it, and asserts which player screen starts. The two copies differ only in the button id and the expected player activity. I want one shared flow, so a future fix to these steps happens in one place and the copies cannot drift apart.

Today the phone path opens the export dialog from the tools bar. It then looks up `btnTimeLapseCardPortrait`, asserts it is `View.VISIBLE`, clicks it, and checks that the next started activity is `TimelapseActivityPhone`. `tabletTimeLapse` clicks `btnExport` on the desk and runs the same sequence against `btnExportTimelapse`, expecting `TimeLapseActivity`. Both store the dialog in the `export` field and return the player intent for later checks. The only variation is which button is pressed and which class should be started. That makes a small private helper taking the button id and a `Class<? extends Activity>` a natural split. Each caller keeps its own way of opening the dialog: the tools-bar layout and click, or `btnExport`. It then hands off to the helper for the dialog part.

The helper has to keep assigning the `export` field, because other tests probably read it after calling these methods. It should compare the started component's class name with `playerScreen.getName()` so the assertions stay exactly as strict as before. I need to check that `Activity` is imported in this file. The expected behaviour does not change. The existing phone and tablet tests should still pin down that each button is visible and launches its own player. This follows the same consolidation I'm making in the settings tests' tool-tip walk.